The library's database jobs are only exercised against one engine, and the code does not build cleanly under stricter generic type checking. We want the same set of database tests to run against each supported engine, such as SQLite and the server engines. That requires the generic mismatches around ActiveRecord class references to compile.

In Array, the one-to-many path reads one2many.getActiveRecordClass() straight into a Class<? extends ActiveRecord<?>>. The reference-building path passes target.getClass() into Reference.setActiveRecordClass. getClass() yields a raw-ish wildcard class, and the getter's declared type probably no longer lines up with the bounded wildcard either. So the assignments are rejected or flagged wherever the compiler is strict. The clean alternative is to retype the getters and setters throughout. That would ripple into ARModelDispatcher, ARQuery, ARDatabaseAssociation and ActiveRecord. So I'm using explicit unchecked casts at each call site instead, matching what those files need anyway.

The casts are unchecked. At runtime these values are always ActiveRecord subclasses, so nothing changes in behaviour here. The engine-specific fixes live elsewhere: random ordering, the deeprelation case check, and reading the id from a referenced record. A shared abstract engine test with per-engine subclasses should pin down one-to-many loading and attach/reference lookups on every engine.